Shared constants in the generated form classes are scattered across several cache holders. The form with the two currency-with-account-list fields takes its empty else-branch action list, its argument types for GetSaldoFromKontoList and its field-name arrays from Cache.SetupLangUi and Cache.ArgTypes. Sibling forms get the same things from Cache.definitions (noExprs, noActions, amountIntType) or Cache.c1.ea18. These duplicates make the forms hard to compare and maintain. Every form should refer to one canonical instance of each shared constant, and form behaviour must stay exactly the same.

Today this form builds two restrictions on each currency field, on fa[69], fa[70], fa[78] and fa[79]. Each is an ExprIf whose else branch is an ActionList built from Cache.SetupLangUi.defaultActions. That array is probably the empty "do nothing" action array. The saldo expressions on fa[73] and fa[82] call GetSaldoFromKontoList with argument types from Cache.ArgTypes.saldoArgTypes. The first call passes valueInt0 and the second passes a negated valueInt1. The three field subnodes at 63, 68 and 77 take their name arrays from Cache.SetupLangUi. The standard amount field at 86 builds its names inline.

The problem is not a behaviour bug but fragmentation. The sibling Endless forms express the same empty else branch as Cache.definitions.noExprs, Cache.definitions.noActions or Cache.c1.ea18. They express the currency/int argument signature as Cache.definitions.amountIntType. The same logical constant lives under four or five names. The sibling forms are moving to a single shared empty-action array and a single code/int argument-type array, Cache.AccountingReportStrings.CodeIntArrayType. This form should point at the same instances so that the old holders can probably be dropped later.

I will only re-point references and leave all expression structure alone. I considered keeping the SetupLangUi holder as an alias to the canonical arrays. That would keep the duplication visible and invite new code to use it, so I replace the references directly. For the field names I use the shared page field key arrays. The first and second currency fields get distinct arrays, because their names differ. The inline array for the standard amount field at 86 stays as it is, since nothing shares it.

The edge cases are about equality of contents, not identity. The shared empty action array must really be empty, or every unlocked branch would start doing something. The code/int type array must match the old saldo argument types in order and length, or the external function lookup could fail or convert the second argument wrongly. That matters most for the negated int in the fa[82] call. Each shared field key array must hold the same names in the same order as the array it replaces. I still need to check those contents. I also need to find any remaining users of SetupLangUi and ArgTypes before anyone deletes them.

A test should build the form and assert several things. The unlocked branch of each of the four restrictions should perform no actions. Both GetSaldoFromKontoList calls should resolve with the currency and int argument types. The fields at 63, 68 and 77 should expose the same names as before. A check that the cached arrays are shared instances, and not fresh copies, would also guard against the duplication coming back.